The string-writing code in ByteDataWriter names its input parameter `s` in `writeString` and in the multi-byte helper it calls. A one-letter name like that is hard to follow in methods that also juggle `length`, `start`, `index`, `pos` and several key fragments. I want the parameter to have a descriptive name in both methods, used the same way throughout, so the encoding loops are easier to read and review. The bytes written must stay exactly the same.

`writeString` splits the mixed key into `keyHigh`, `keyMid` and `keyLow`. It writes a two-byte length prefix and copies characters straight into `buf` while they fall between `\u0001` and `\u007f`. On the first character outside that range it passes everything to `writeUtf8Chars` and returns. `writeUtf8Chars` rebuilds the key, adds 2 to `utfLength` for characters above `\u07ff`, and handles NUL or other non-ASCII characters in a separate branch. Then it writes the whole string again from index zero, because a grown buffer holds only the first `count` bytes. In both methods the string is just `s`, and it sits among many other short, index-like names, so the name says nothing about what it is.

I'm renaming it to `text` in the signatures and at every `charAt` and `length()` call. I'm not touching the control flow, the key arithmetic or the character-range checks. The rename is purely local: both are parameters, so callers pass arguments by position and don't change. The signature of `writeUtf8Chars` keeps its order and types, so the call inside `writeString` still fits. The one risk is missing a use, which would leave a dangling `s` and fail to compile, or picking up an `s` from an outer scope. I'll search both method bodies to be sure none is left. The class is final and `writeUtf8Chars` is private, so nothing outside can depend on the old name.

A test only has to confirm that behaviour hasn't moved. It should write an all-ASCII string, a string that goes non-ASCII partway through, and strings containing NUL and characters above `\u07ff`. Then it should compare the output bytes with the current output, including the length prefix.